The welfare center's activity list adapter (ActAdapter) still uses the old reader app globals and the old reward-video API. It reads the device id through the app singleton and starts videos with RewardVideoView.with(...).show(...). The welfare module should get the device id from the shared readerapi utilities and play reward videos through the same RewardVideoView entry point the other welfare screens use.

Right now ActAdapter builds the activity link by appending "deviceId=" plus GlobalApp.getInstance().getDeviceId(). That makes the welfare code depend on the reader app's GlobalApp just to get one id. Activity reward videos go through RewardVideoView.with(context).show(adPlace, rte, listener, "福利中心-活动"). The new sign-in listeners in the welfare activity package already call RewardVideoView.getInstance(context).showRewardVideo(...) with the same four arguments. AdManager also goes through RewardVideoView.getInstance(context). So the adapter should use that entry point too. I'll switch the device id to NetworkUtils.getDeviceId() from readerapi and drop the GlobalApp import.

The link builder wraps everything in a try/catch and only picks "?" or another separator before deviceId. That part stays the same, and only the source of the id changes. I still need to check that NetworkUtils.getDeviceId() returns the same value GlobalApp gave, or the server may see a different device. The ad-place choice, including the "GG-93" fallback, and SEND_GOLD stay as they are. A test should check that the activity URL ends with deviceId equal to NetworkUtils.getDeviceId(). It should also check that tapping a video activity calls showRewardVideo with the chosen ad place and a RewardVideoListener that carries the position.